The recipe screen calls its list adapters and view holders through short, unclear method names: one letter for adding the header, and single letters for finding a view, setting text, visibility, text colour and background. Nobody can tell from a glance what the week strip or the meal list actually does, and it is hard to check against the adapter library's documentation. I'd like the screen to use the library's normal, descriptive method names so the code reads plainly and can be maintained. What users see must not change: the header, the day strip's spacing, the record dot and the highlighting of today.

In the activity's setup, mealAdapter gets its header view through a call named g, which inflates a layout and attaches it above the meals. In the day-strip adapter's convert, every item except the last one gets a right margin. That margin is the screen width minus 60 dp minus seven times 28 dp, divided by six. The last item, where getAdapterPosition equals getItemCount() minus one, gets zero margins. The root view is fetched with a, day name and date with g, the record marker is toggled with i, and today's date gets a text colour from h and a drawable background from d. Other days get a text colour from h and a plain colour background from c. Only the method names are a problem here. The logic is fine, but the names hide what each call does.

I'll replace each one with the matching public BaseQuickAdapter/BaseViewHolder name. That means addHeaderView on the adapter, and getView, setText, setVisible, setTextColor, setBackgroundResource and setBackgroundColor on the holder. I could add small local helpers or wrap the holder instead, but that just adds another layer of names. The library's own API is what anyone reading this will look up, and neighbouring adapters like RecipeAdapter are moving to getView in the same way, so using it keeps them consistent.

The main risk is mapping a letter to the wrong method, because the arguments have compatible types. Swapping setBackgroundResource and setBackgroundColor would compile and still be wrong, and so would mixing up setText and setTextColor. I'll use the argument types to decide. The today branch passes a drawable id as the second argument, and the other branch passes a resolved colour, so those two must not be swapped. setVisible probably hides the marker as INVISIBLE rather than GONE, which keeps the cell width stable. I need to confirm that matches what i did. I'm keeping the margin maths, the last-item check and all ids exactly as they are, along with the empty view, the child click id and the animation settings. Other files still call the older short names, for example the helper.a in AuxiliaryCourseAdapter and the a callback inside the Glide target in CourseDetailFragment. Those need a look so the project compiles in one consistent form.

A check should confirm that the meal list shows the header above its items. It should also confirm the last day cell has no right margin while the others share the computed gap. Finally, the current day should get the highlight colour and drawable background, other days the normal colour and plain background, and the record marker should appear only when hasRecord is true.